The pharmacy results of the multi-drug search carry field names that are misspelled or misleading. There is "adres" and "nameFarmacy", a generic "id" that actually holds a drug id, and a flag called "reserved" that really marks a favourite pharmacy. The names also differ from the API fields and from other pharmacy models for no reason. The request parameters for sort, user key and list number accept null even though a value is always expected. The model and parameters should use clear names that match the API, with non-null parameters, so callers cannot misread fields or pass missing values.

Right now getPharmacies in RemoteMultiDrugSearchDataSourceImpl maps each DTO into PharmacyMultiSearchDataModel under names that drift from the DTO. dto.drugId lands in id, and regionName becomes nameRegion. namePharmacy becomes nameFarmacy, address becomes adres, and totalPrice becomes drugTotalPrice. dateUpdate becomes lastUpdated, lat and lng become latitude and longitude, and priceMap becomes prices. The worst one is isReserved. It is set from whether the pharmacy id, as a string, is in the pharmacies set, which is a favourites check, so it is easy to confuse with isReservation. The nested price model has the same problem, with the map key stored in a bare id when it is a drug id.

I want to rename the model properties to follow the DTO: drugId, isFavorite, regionName, namePharmacy, address, totalPrice, dateUpdate, lat, lng and priceList. In the nested price model, id becomes drugId. I could keep the old names and only fix the doc comment, or add aliases, but both leave two vocabularies in place. A straight rename makes the compiler find every consumer. The mapping logic itself stays the same. Nulls still fall back to 0, empty strings, empty lists or Date(). Phones are still split on ";". The price filter still keeps entries whose amount or price is above 0.0f. In the same pass I make sort, userKey and lsNum non-null in the signature. The same cleanup is going on in the drug-pharmacies and report-bug sources, so the data layer ends up consistent.

What else has to change: the RemoteMultiDrugSearchDataSource interface must match the new signature. The model class itself keeps its name but gets its properties renamed. Every repository, mapper and UI caller that reads the old property names or passes null for those three parameters needs updating. Callers that currently pass null for sort probably depended on the API treating a missing value somehow. I still need to check what they should send now, probably an empty string, and whether ApiService omits or sends it.

A test should pin down these behaviours. isFavorite is true only when the pharmacy id string is in the set, and an empty set gives false everywhere. isReservation stays independent and follows dto.isReservation == 1. priceList drops entries where both amount and price are zero or missing, and it carries the map key as drugId. Missing DTO fields still produce the documented defaults.